The code that looks up resources by name is spread across several helpers. Some files use ResourceHelper under com.zenmelin.wolf.common, and others use AppContext. Callers such as LiveHostReplyDialog should move to the shared app.common.res.ResourceHelper, so that every screen resolves layouts and views by name through one consistent API.

LiveHostReplyDialog imports com.zenmelin.wolf.common.ResourceHelper and gets its layout from getLayoutRes("dialog_live_reply_host_change"). The same migration is happening in the sibling files. ReportActivity, GameResultActivity, UserStoryEditActivity and FamilyListAdapter are all moving to app.common.res.ResourceHelper. There, getLayoutRes becomes getLayoutId, getDrawableRes becomes getDrawableId, and AppContext.getIdRes becomes getViewId. For this dialog the work is small: swap the import and rename the one layout call. The name string stays the same. I keep it as a name lookup and don't switch to R.layout, because the rest of the migration keeps name-based lookup on purpose.

The rest of the class stays as it is. That includes ktx("btn_cancel") and the other name-based view bindings. ktx probably resolves ids through its own path, so I should check whether it still depends on the old helper. The key check is that the new getLayoutId returns a valid layout id for the same name and not 0. A test should inflate the dialog and confirm it finds both of its buttons.